The generated response adapters in this module still call the old top-level form of `evaluate(possibleTypes(...), ...)`. For the EncodedId scalar they still use the untyped `customScalarAdapters.adapterFor(EncodedId.type)`. These no longer line up with the Apollo runtime API the project is moving to. Bring the adapters in line with that API so the module compiles against it. Fragment matching and EncodedId serialization must behave exactly as they do today.

Right now the OnUser branch of UpdateTermsAndConditionsMutation_ResponseAdapter decides whether to read the fragment with a top-level `evaluate` call. That call takes `possibleTypes("User")`, the variables, `__typename`, the adapter context and a null fifth argument. OnUser reads and writes termsAndConditionsId through `customScalarAdapters.adapterFor(EncodedId.type).nullable()`. The updated runtime expects the boolean expression to be the receiver, as in `possibleTypes("User").evaluate(...)`. It also expects EncodedId adapters to be looked up with `responseAdapterFor<String>(EncodedId.type)`. The explicit type argument probably gives the adapter a concrete type, so `nullable()` and `toJson` type-check against the `String?` property. I'm keeping the argument order and the trailing null exactly as they are and only moving the receiver. That way the skipped-variables and deferred-fragment handling stays untouched. The rewind before reading OnUser stays too, and so does the null result when `__typename` doesn't match.

The same mechanical edit is needed wherever these patterns appear. That includes the other response adapters with inline fragments, among them the ones that call `evaluate` without the trailing null argument. It also includes the input adapters that serialize EncodedId through `.nullable().present()`. Some adapters may be outside the ones I've already touched, so I need to search for all of them. A test should check two things. A User payload must still populate onUser, and a non-User `__typename` must leave it null. termsAndConditionsId must also round-trip through the registered EncodedId adapter, including JSON null.